The scan-result callback and the type-specific runnables it hands off to are written against unreadable single-letter interfaces and fields. They also import BarcodeItem from different packages in different files. This makes the barcode flow hard to follow or change safely. The callback and its runnables should use the readable vision barcode detector API and one shared BarcodeItem entity, with descriptive field names throughout.

Today ScanResultCallback implements an opaque generic interface, e.c.a.a.k.b.b_2 over e.c.a.a.k.d.a. Its method a reads detections.a as a SparseArray. It drops the frame when activity.isProcessing is set or the array is empty, and otherwise switches on field e of the first item. These are plainly the Google vision Detector.Processor, Detections and Barcode types, so I want to implement Detector.Processor<Barcode> directly. The callback method becomes receiveDetections. It reads getDetectedItems() and switches on valueFormat. Renaming locally rather than adding a wrapper adapter keeps one type flowing from detector to runnable, so the casts in the runnables become plain Barcode casts.

This can't be done in this file alone. The activity's flag becomes scanHandled, and the runnables must set it true and then false in the same way. BarcodeItem moves to app.main.entity with renamed fields such as barcodeType, barcodeLogo, barcodeTitle and barcodeDescription. The appBarLayout call becomes setExpanded(false, true). The other runnable classes and the activity's detector wiring still need a look so that they register this processor under its new method name. The early-return guard must stay intact, because every runnable calls valueAt(0) without checking. A test should feed an empty detection set, and a non-empty one while scanHandled is true, and confirm that neither case creates or posts a runnable.